When deleting or stopping a recording, the delete prompt is sent to the schedule flow listener through its error callback. Failures also use a failure call that other scheduling actions do not use. The prompt should arrive as a prompt, and failures should be reported the same way across actions, so listener implementations can handle each correctly.

Right now DeleteOrStopRecordingActionImpl reports a failure in two steps. It calls mPostExecuteAction.actionFailed, and then, if a listener is set, it calls onActionFailed(error, actionType). When it has built mDeletePromptModel, it passes that model to onError. The comment next to that call admits onError is simply the listener call that happens to show the prompt. A listener therefore cannot tell "ask the user to confirm the delete" apart from "something went wrong" without checking the model's type. I could keep onError and branch on the model inside the listener, but that keeps the confusion in one place and spreads it to every implementer.

I will send the prompt through a dedicated delete-prompt callback. Failures will go through onItemAction(error, actionType), which is the call that UnsubscribeActionImpl, RentAndRecordActionImpl and ExecuteActionFunction2 are moving to for their scheduling errors. DeletePlayNextGroupActionImpl delivers its delete prompt through onError in the same way, so it needs the same change. The null checks on mScheduleFlowListener stay as they are.

A test should pin down three things:
- The delete prompt model reaches the prompt callback and never the error path.
- A failure calls actionFailed and then the listener's failure call with the right action type.
- Nothing is sent when there is no listener.